When I request an NVR's channel list and the device has no live session, or the channel query returns nothing, the request ends silently and the screen waiting for the list never hears back. It should always get an answer, with an empty result on failure. Stopping a session should also go through the same per-camera handling as the other operations here.

Today getNvrDeviceList goes through onSession, which probably runs the callback only when a usable session exists. If it does not, nothing runs. When IOTCAPIs.UBIC_Channel_List returns null, the callback just returns. Either way Nvr_Manager is never told the request finished. I want to use onWorker instead, which I expect to run the callback even when there is no camera, passing null. Inside, I treat a null camera like a failed query and skip the call when the camera is null. In both cases I call Nvr_Manager.getInstance().getNvrDeviceList(uid, true, null) so listeners get a definite, empty answer. I still need to check that the true flag and null list mean "finished with nothing" to that method.

StopPPPP currently looks up the camera with getexistCamera and calls closeSession directly on the caller's thread. I route it through onCamera so closing is dispatched the same way as the other per-camera work and cannot race it. I should confirm that onCamera skips unknown uids, as the old null check did. Tests should cover an unknown uid and a null channel list, and check that the manager gets the empty callback exactly once.